The click-callback helper used by the data-binding classes is imported under several inconsistent names and packages: callback.ClickListener, callback.ClickHandler, callback.ClickListenerFactory and app.databinding.callback.ClickListenerFactory. Bindings should all use one click-listener type from one package, so that they resolve and compile consistently.

This category binding imports ClickListener from the bare callback package. Its onClick(View, int) carries an override comment naming callback.ClickListener.ClickHandler. Other bindings reference the same helper under other names. Some use ClickListenerFactory with a nested ClickHandler. One uses ClickListener.Listener with a _internalCallbackOnClick method. One lives under app.databinding.callback. Because the helper goes by several names, the bindings do not agree on a single type, which is probably why they fail to resolve together.

I am settling on app.callback.ClickListener with a nested ClickHandler interface whose method is onClick(View, int). For this file, only the import needs to change. I will also trim the comment so it stops naming the old package. The onClick body stays as it is, including the early return when no view model or listener is set. I am not adding a second alias, because that would keep the split alive. Every binding that constructs these listeners, or implements the handler, needs the same switch. A compile of all bindings, plus a click test checking that each index reaches onClick, would pin this down.